The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. The compiler and lint flag these casts as redundant. The noise should go away across all binding classes, including `RoomAuthorizeListItemBinding`, without changing any lookup behaviour.

In `RoomAuthorizeListItemBinding`, the `missingId` block looks up `iv_selected`, `tv_number`, `tv_roomname` and `tv_sftag`. It casts each result to `ImageView` or `TextView`, null-checks it, and breaks out on a miss. The `findViewById` being called is probably the generic form that returns `T extends View`. If so, the target type comes from the declared variable, and the explicit cast adds nothing. That is why lint reports it. Dropping the cast and keeping the typed local is the smallest fix. Suppressing the warning would leave the clutter in place.

Behaviour should not change. The generic return still inserts a checked cast at the assignment, so a view of the wrong type should still throw `ClassCastException`, and a null result still reaches the `break`. I'll confirm the generic signature applies to `rootView`'s type and to the project's minimum API. I'll apply the same edit to the other binding classes. A test inflating each layout should still bind every field.